In the library's edition chooser, tapping the star to make another edition of a work primary does not actually make that edition the work's primary one. The star should update the work's preferred edition, so that edition is listed first and is the one that opens by default.

Right now `setPreferredEdition` in `LibraryViewModel` calls `updateWorkRange(workId, editionId)` inside `workRepository` on the IO dispatcher. The name suggests it updates something about the work's range rather than its preferred score, so the work's `preferredScoreId` probably never changes when the sheet's star is tapped. I want to look up the edition with `scoreDao.fetchById(editionId)` and pass it to `setPreferredScore`, which is the path that records the preference. If no score exists for that id, nothing happens. The existing `runCatching` wrapper still logs any failure and exposes its message, so errors don't propagate.

The test in `LibraryActionsTest` already opens the sheet for "Piano Sonata No. 11" and checks that "PI" is listed before "SO". I'll extend it to tap "Make primary edition" and wait until the work's `preferredScoreId` equals `first.id`, then assert that. Opening "SO" should then still land on the viewer with `first.id`.